Network change detection in TwinTVBroadcastReceiver misbehaves. On mobile data, a change is reported when the operator stays the same and not when it actually differs. On Wi‑Fi, the first SSID is kept forever, so every later connection that isn't that first network is reported as a change, even when the SSID hasn't moved. Changes should be reported only when the operator or SSID truly differs from the last one seen.

In the mobile branch, networkOperator is set once from the first non-empty operator. After that, networkChanged is set when the current operator equals the stored one. That condition is inverted, so an unchanged operator counts as a change and a real switch goes unnoticed. The Wi‑Fi branch compares correctly, flagging a non-null SSID that differs from wifiSsid. But it never refreshes wifiSsid, so once the device moves off the first network, every later broadcast keeps flagging a change.

I'll negate the operator comparison. In both branches, when a difference is flagged, I'll store the new value so the next comparison is against the most recent one. That matches how the code already treats the network type, which is updated so a switch is reported only once. Keeping the first-seen value and just fixing the operator comparison would still repeat reports.

The first observation still seeds the stored value without flagging. A null current SSID is still ignored and leaves wifiSsid alone. A test should check three things: a repeat of the same operator or SSID does not flag, a new one flags once, and switching back to the previous value flags again.